Track selection in the alarm app is keyed by bare integers 0 through 10: 0 means the recommended shuffle and 1 to 10 are individual tracks. These numbers are repeated in several switch statements across adapters and activities, and nothing ties them together. The meaning of each number should be clear where it is used and defined in one shared place. That way the list adapters, the track picker and the alarm that fires cannot drift apart. Stored track values and current behaviour must stay the same.

In AlarmAdapter, a switch on alarmTrack maps 0 to the "shuffle recommended" label and 1 through 10 to the individual track names, with a default for anything else. The same numbering appears in TrackViewAdapter's row switch and in TrackActivity's background switches. AlarmFired uses it too: the intent default for KEY_TRACK is 0, playSound checks for 0 to pick a random track, and a switch maps 1 to 10 to drawables and raw tone names. A comment in TrackViewAdapter already warns that row order must match the switches in TrackActivity and the stored track numbers. That coupling is real, and nothing names it. I'll add named int constants to Utils, next to the existing KEY_* values, such as KEY_SHUFFLE and KEY_SEA_OF_MOUNTAINS through KEY_MORNING_OCEAN, and use them in every switch.

An enum would be tidier, but stored values and intent extras are plain ints, so converting would add churn. The constants must be compile-time `static final int` so they are legal as case labels. Their values must stay exactly 0 through 10, because existing rows already hold those numbers and adapter positions map onto them. `random.nextInt(10) + 1` still produces the literal range 1 to 10, so I'll leave that alone. A test should pin each constant's value and check that every number still resolves to the same label, background and tone.